The response handler that builds the seller detail cards uses meaningless local names: padding2, padding3, layout1, params1, params2, tv and tv1. To learn which value is the gap between cards, which is the text inset, and which LayoutParams belong to the card versus its rows, a reader has to trace every use. That makes this layout code slow and error-prone to touch. I want the locals renamed so each name says what it holds or builds. On-screen output must not change in any way: the same dimensions, margins, padding, text, colours, sizes and view hierarchy.

Right now the callback converts three dp sizes once per reply. The code and its comment describe them as 10dp inner padding, a 20dp gap below each card, and a 15dp left inset for the text. For each key of the parsed JSON object it builds a vertical LinearLayout card with the bg_frame background. It adds a title TextView at 17sp, then one 15sp TextView per entry of the key's array, showing "time name status". Finally it attaches the card to activity.appointLayout. The behaviour is fine. The names are the problem. padding2 is the card gap, padding3 is the text inset, layout1 and params1 are the card and its params, and params2 is the LayoutParams for the entry rows, even though it is declared right next to the title view and looks like it belongs to that view. tv is the title and tv1 is an entry row.

The params2 case is the one I most want fixed. The title is added with its own MATCH_PARENT/WRAP_CONTENT arguments through addView and never uses params2. Only the rows call setLayoutParams(params2). With a name like params2, someone could reasonably assume it styles the title, or "fix" the title to use it. I plan to name the locals cardGap, textInset, cardLayout, cardParams, titleView, rowParams and rowView. I leave plain padding alone, because it really is the general 10dp padding used in several places.

I considered going further, for example extracting card and row construction into helper methods, or creating fresh LayoutParams per row instead of sharing one object across a card's rows. The existing comment already says one LayoutParams per card is shared by all of that card's entry rows, and changing that is a behavioural decision, not a readability one. I keep this to a pure rename, so the review can confirm that nothing moves on screen.

I need to be careful that every reference moves together. The setMargins calls, the setPadding call on the title, the loop's setLayoutParams and addView, and the final addView to appointLayout all have to use the new names. The nested row loop sits inside the card loop, so rowView and rowParams don't collide with anything, and titleView doesn't clash with other locals there. The comments mention only behaviour, not variable names, so they stay as they are. This is all locals inside one method, so nothing outside the file should depend on these names. I'll still compile to be sure.

Edge cases keep behaving the same because no logic changes. A key whose value isn't an array, or is an empty array, still yields a title-only card. A missing field still renders as an empty string in the row text. A malformed body still throws only at the parse and adds no cards. One existing quirk stays: item from optJSONObject could be null if an array element isn't an object, and the row code dereferences it. I'm not addressing that here.

For verification, a test or manual check should confirm that for a sample reply the card count, child order, margins (bottom margin of the 20dp value on cards, left inset of the 15dp value on rows), title padding, text sizes and row text such as "09:00 A done" match the current output exactly. A small instrumented test that inspects appointLayout's children would pin this down best.